One branch of this Function2 lambda, the second case of `invoke`, calls `x_2.b`. That helper does not exist anywhere in the project sources, so the class cannot compile. Make the class build again. If that branch is ever reached, it should fail loudly rather than do something quietly wrong.

In case 1, `invoke` casts `g` to a `Function2` and `f` to a `TextStyle`, and reads `h` and `e`. It then calls `x_2.b(label, textStyle, textBlock, composer, V.r_2.E(textLevel | 1))` and returns `Unit`. `x_2.b` matches material3's private `TextFieldImplKt.Decoration`, which has no public counterpart and is not in our sources, so nothing can satisfy that call. I could rewrite Decoration's behaviour by hand from the label colour and text style. That would copy library internals I cannot check and that could drift from the library. Instead I will make case 1 throw an `UnsupportedOperationException` whose message names the material3 helper. This matches how `p_2` now treats `x_2.a`, so the text-field decoration paths stay consistent.

Cases 0 and default keep their current code. The new throw does not need a return after it. Other callers of `x_2` may remain in the project and still need checking. A test should confirm that case 1 throws this exception with that message, and that the other two cases still return `Unit`.